TOUGH now writes its element and connection CSV output with the time as the first column of every row, instead of a "TIME [sec] …" line leading each block. Our results reading expects the old block layout, so these files can no longer be loaded or viewed. The reader should accept the new layout, with consecutive rows that share a time forming one time step. The results-view tests should exercise that layout, and the Tecplot scalar export should be checked to still produce one zone per time step, each with the right rows and values.

The `output` helper in ResultsViewTest builds the fixture files in the old shape. The element header has ELEM and INDEX, then the variables. Before each step's rows it writes a line `"TIME [sec]  0.0"` (or 10.0), and each row starts with the quoted element name. The connection file has the same time lines ahead of its ELEM1/ELEM2 rows. The reader is moving to the new TOUGH layout, where column 0 is the time and the element names start at column 1. Fixtures in the old shape would then break on the field-count check, or they would parse the quoted name as a time. So the helper has to write a leading "TIME" header column and prefix each row with `t.0,`. The separate time lines go away, for both the element and the connection files. The other result tests need the same edit to their fixtures.

I keep the data the same so the existing assertions in this class still hold. There are four cells per step at times 0 and 10. The first variable is 100·(i+1)+t, any later variable is 20+i+t, and there are two connections with FLOF 2.0·(i+1). Only the framing of the rows changes.

The weak spot is time grouping. With no explicit block marker, a new step starts only when the time value changes. A test that only checks that an export file is non-empty would not catch rows merged into one step or split into two. So I'm adding an assertion on the Tecplot scalar export through `exportTecScalars`. It checks the title `"model.obv"`, the VARIABLES line naming P and T, and a first zone `T="0.0 SEC" I=4 J=1 K=1 F=Point`. The second zone header is at line 7 with `"10.0 SEC"`. Line 8 is the first cell at t=10, so it must read 110 and 30. The file must be exactly 12 lines: three header lines, four rows, the second zone line and four more rows.

That count pins the grouping down directly. If both times were folded into one step, or each row became its own step, the line count and the zone positions would both fail. The value check on line 8 also confirms that variables are read from the right columns now that the reader skips the time column. I split on a comma with optional spaces so the check doesn't depend on the export's column padding.